The material scan-edit screen stops building once the bill-number value it stores arrives from a bean field that can be null. A nullable bill number should be accepted and sent with the scan query, so the screen compiles and behaves as before.

Right now `currentFBillNo` is a non-null `String` that starts empty and stays empty until a bill is selected. The query parameters are built in a `HashMap<String, Any>`. The bill beans are moving to lower-camel properties, still nullable, such as `fBillNo: String?`. The same pattern shows up in other screens: `selectFItemID` becomes nullable and the request maps accept null values. Assigning those values to a non-null field, or putting a possibly-null value into an `Any` map, no longer type-checks.

I could force the value with `!!` or default it to "" at each assignment. But `!!` risks a crash when the server omits the bill number, and defaulting everywhere scatters the handling. So I will make `currentFBillNo` a `String?` and type `params` as `HashMap<String, Any?>`, matching the other screens. The comment says query and submit are skipped while this field is empty. Any `isEmpty`-style check on it probably has to become null-aware, so that null counts as empty. A test should confirm that a null or empty bill number still skips both the query and the submit, and that a real bill number reaches the request.